The VPN service's coroutine continuations subclass an opaque, oddly named base class, U2.ContinuationImpl, where the standard Kotlin coroutine type is what they actually need. This makes the connect path hard to read and maintain. They should extend kotlinx/kotlin's standard ContinuationImpl so the service code builds against the real coroutine runtime.

ConnectContinuation holds the saved state of FennevoVpnService's suspending connect logic: the service, the autoStart and fromUser flags, a label, and the completion it passes to super. Both its base class and the completion parameter are typed as U2.ContinuationImpl. That name is unclear, and the part that matters is that it stands where the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl belongs. I am switching the superclass and the constructor's completion type to the standard class and importing it. The fields and the constructor body stay the same.

StartVpnContinuation gets the same treatment in this pass. Its resume call moves to the instance method service.startTunnel(null, this), and the job helpers now call instance methods too. Any code that still builds these continuations with a U2-typed completion needs a look and must pass the standard type. A compile of the connect path is the main check. A test should confirm that a connect suspends, resumes, and finishes with its state intact.